The holder class in com.obvotra.components.utils that groups the callback interfaces is named Authentication, yet it has nothing to do with logging in. It only holds interfaces such as CacheTarget, DownloadCallback, ImageCallback and Callback that screens, loaders and uploads pass to each other. The misleading name sends readers looking for auth logic that is not there. The class and its misnamed AuthenticationListener interface should get names that say what they are, with every user updated.

Today ImageUploader keeps a final Authentication.CacheTarget field and takes one in its constructor. It only forwards that target to RemoteImagePoster's uploadAndDownload and ImageDownloadTask, which report the image URL and cache path back through it. The enclosing class's own comment calls it the callback interfaces that screens, loaders and uploads hand each other, so the name Authentication is just wrong. I am renaming the class to Listeners. Inside it, AuthenticationListener becomes RefreshListener, since it covers onUpdate and setSwipeEnabled for lists. Moving the interfaces into separate files would also work, but it would touch far more import lines for no real gain. A single rename keeps the nested-type form that callers already use.

In this file the work is the import, the field type and the constructor parameter. No behaviour changes. The same swap is needed in OnlineProcessor, RemoteImagePoster, DoneActivity, EffectTaskManagerSP, PhotoUriLoader and OnlineProcessorTest, plus anything that imports the nested types directly, such as Authentication.Callback. Every user of AuthenticationListener still needs a search. The existing OnlineProcessorTest, rebuilt with Listeners.CacheTarget, should still compile and pass. That would confirm the constructor chain is intact.